Widget settings call the shared colour-setting row with different argument names. The circle renderer uses one set of names and the line renderer uses another. Callers should all use the same parameter names and the same label for the "no colour" option. That makes the row predictable and keeps every widget consistent.

Today the circle widget's settings pass `color`, `onColorChange` and `nullLabel` to `ColorSettingRow`. The line widget passes `colorArgb`, `onColorChanged` and `placeholder` for the same things. The meaning is the same in both places: the current colour, a callback that may receive null, and the label shown when there is no fill. Only the naming drifts. I'm settling on `value`, `onValueChange` and `noneLabel`. This follows the usual Compose value/onValueChange convention and says plainly what the null option is for. The alternative would be to keep one renderer's names, but neither set is better, and the Compose convention is what other inputs already use.

In the circle renderer, foreground still ignores null because a foreground colour is required. Background still passes null through and is labelled "No fill". Every other caller of `ColorSettingRow`, along with its definition, probably needs to change at the same time. Compiling is the main check here, plus a UI test that selecting "No fill" clears the background.